The bill design's serializer still points at the old names for BillDesign's lazy child-serializer array and for its font and size types. BillDesign now exposes the array under a different name and element type, and the font and size fields use new choice types. Because of this the serializer no longer lines up with the class it serializes. Please bring the serializer back in line so that bill designs encode and decode as before. The element order, the default-skipping rules and the wire format must stay unchanged, since saved designs have to keep loading.

Right now BillDesignSerializer reads BillDesign.lazySerializers as an array of Lazy in three places: childSerializers, serialize and deserialize. It also types the design's font and size as FontFamily and FontSize. Both serialize and deserialize use those types for their locals. In serialize they also appear in the default checks against FontFamily.SANS and FontSize.MEDIUM. In deserialize they appear in the casts on decodeSerializableElement for elements 2 and 3. BillDesign has moved on: it now holds the array as $childSerializers, typed LazySerializer[], and its size and font fields are SizeChoice and FontChoice. So every one of these references is now wrong.

This is a rename and retype, not a change in behaviour. In each method I fetch the array from BillDesign.$childSerializers as LazySerializer[] and keep calling getValue() on the same indices: 0, 2, 3 and 10 in childSerializers, and 0, 2 and 3 in the encode and decode paths that are visible. I retype the font and size locals as FontChoice and SizeChoice and point the casts at those types. The default comparisons become FontChoice.SANS and SizeChoice.MEDIUM. The `!=` reference comparison stays as it is; it works for enum-like singletons. Whether the new types are enums whose SANS and MEDIUM constants mean the same defaults as before still needs a look on the BillDesign side. If the default constants differ, a value that used to be skipped would now be written, or the reverse.

I could keep a lazySerializers alias on BillDesign, or leave the local as the old Lazy type and cast. Both would leave two names for one thing and hide the type change. The generated-style shape of this class suggests it should mirror the model exactly. So I point straight at $childSerializers and change nothing else. The comments about element order and the slot layout stay accurate, because the Serializer array in childSerializers keeps the same order. Slots 1, 4, 5 and 6 remain StringSerializer.INSTANCE, slot 7 is PrimitiveKind.INSTANCE, and slots 8 and 9 are LayoutBlocks.INSTANCE.

Two edge cases matter. First, in deserialize, font and size start as null and are passed back in as the previous value to decodeSerializableElement. The cast has to match whatever the lazy serializer at that index actually produces. If the array entries at 2 and 3 are not serializers for FontChoice and SizeChoice, the cast fails at runtime rather than at compile time. Second, the seenMask bits (4 for font, 8 for size) and the later construction of the BillDesign from those locals must stay consistent. The constructor or factory used at the end probably now expects the new types. The part of deserialize that builds the result, and any missing-field handling keyed on the mask, still needs checking so that it gets FontChoice and SizeChoice values.

Beyond this file, any other serializer or code that reads BillDesign.lazySerializers or uses FontFamily and FontSize for these fields probably needs the same update. I'll search for remaining uses.

A test should round-trip a BillDesign with non-default font and size. It should also round-trip one with the defaults: SANS, MEDIUM and the BILLBOOK template. It should assert that defaults are omitted when the format does not ask for them, and that they come back equal after decoding. One more test should decode a payload written in the existing format and confirm the font and size values land correctly. That proves the wire format did not move.